On the device network settings screen, pressing Save does not apply the edited settings. It only asks the device for its current network configuration again. Also, when the device reports the feature as unsupported, the screen closes but the response keeps being processed. Save should apply the user's changes, and the unsupported case should stop cleanly.

Today the frag_net_save branch of onClick calls DevicesManage.getInstance().getNetcfg(dev.getDid()). It then clears any pending dialogRun, shows exitDialog and schedules a timeout. That is a read of the configuration, not a write, so the user's edits never reach the device. The fragment already has a callback() method. It is probably the path that gathers the form values and pushes them to the device, so Save should go through it instead of repeating the fetch. I still need to check that callback() shows and times out the waiting dialog the same way. If it does not, the dialogRun clearing and rescheduling has to live there, so a stale timeout cannot close a new wait early.

Separately, in the response handler's unsupported branch, the code dismisses exitDialog, shows mirror_toast_unsupport and calls mActivity.finish(). It then falls through to HttpUtils.getResponseXML(xml) and getHttpXmlInfo. Calling finish() does not stop execution, so that branch needs an early return. A test should check that Save sends the edited values, and that an unsupported reply finishes the activity without parsing the XML.